TabTitleConfigurator uses meaningless names: the tab is `gVar`, the position is `i`, the title is `str` and the constructor array is `strArr`. This makes the class hard to read and review. Give them descriptive names that match what they hold, without changing any behaviour.

Today onConfigureTab receives `gVar` and `i`. It looks up `this.pages[i]` into `str`, null-checks it and passes it to ViewUtils.setTabTitle. The constructor stores `strArr` into `pages`. The strings already passed to Intrinsics, "tab" and "pages[position]", name the intended parameters, so I use `tab`, `position` and `title`, and `pages` in the constructor. That keeps the code consistent with its own check messages. I keep those messages exactly as they are, because they may show up in crash reports.

This is a rename only, so the logic stays as it is. The existing comment still holds: a position past the end of `pages` throws. The same cleanup is going into TabColorListener, PlayFragment and EntityActionCoroutine. PlayFragment's comment about the order of R.array.play_tab still stands. A test should confirm that each position gets the matching title and that an out-of-range position still throws.